The notification code gates its Android O–only path on a local integer set to 26, not on the platform's named version constant. A reader has to know that 26 means Oreo. The check should say what it means, with the same behaviour as today.

In onReceive, MyBroadcast declares a local minSDK = 26 and compares Build.VERSION.SDK_INT against it. That decides whether to build the Notification.Builder with "channel_id", the API 26 path where channel settings supply sound and vibration. The local exists only to hold that magic number. Build.VERSION_CODES.O is the same value, and the framework already names it. So I compare directly against VERSION_CODES.O and drop the local. I don't want to move the number into a shared class constant, because the platform already provides one. The comparison stays >=, so there is no change in behaviour on any device.

The notification-creation class uses the same local-26 pattern, so I give it the same treatment. The ad layout helper has bare layout and rule integers that get named constants in the same spirit. Nothing here is worth a new test. The one thing to keep true is that API 26 and above still take the channel-based builder and lower levels take the legacy branch.